The list screens with pull-up paging (service reminders, choosing a grower, choosing a retailer) keep their current page number in a field called `i`. That reads like a loop index, and comments that say "page i" or "i+1" are hard to follow. The counter should have a name that says it is the page number, in every one of these screens, with the same requests and the same paging behaviour as today.

In this activity the field `i` starts at 1 and is sent as `currentPage` in the requests. getData sends `i` as it stands. getMoreData raises `i` before building its request and lowers it again when the org.json parse throws or the error listener fires, so the next pull-up asks for the same page. The retailer and grower activities use the same field name with the same raise-then-roll-back pattern. The logic is right; only the name hides what it means. I am renaming the field to `page` rather than pulling the paging into a shared helper or a local variable. A pure rename keeps every increment, decrement and `currentPage` value exactly as it is, so the change is easy to review and cannot shift which page gets requested.

Every read and write of the field has to move with the rename: the declaration, the `currentPage` puts, the `++` and the `--`. The Javadoc and inline comments that say "page i" also need rewording, or they will point at a name that no longer exists. I also need to check that no method in these classes has a local or parameter called `page` that would shadow the field. A test should pin down the sequence of `currentPage` values over several pull-ups, including a failed request followed by a retry, and that sequence should match the current behaviour.